The ID generator in VmManagerIdGenerator uses misleading names. Its result variable is called md5 even though it holds a SHA-256 digest. It also copies the filename into a capitalized local, FileName, for no reason. Clean up the naming so the code reads truthfully, with no change in behavior.

The method builds a SHA-256 digest from the MAC bytes (when a MAC is available), the filename and the current time in milliseconds. It then wraps the digest in a BigInteger and returns the absolute value of its long value. The BigInteger is named md5, which is a leftover name and suggests the wrong algorithm to anyone reading or auditing the code. The filename parameter is also copied into a local, FileName, that starts with an uppercase letter like a type name and adds nothing. I'll drop that copy and feed filename to the digest directly. I'll rename md5 to hash so it describes what it holds without naming a specific algorithm.

This is a rename only. The digest inputs, their order and the Math.abs on longValue all stay exactly as they are, so generated IDs keep the same form. One existing edge case is left alone: if getInstance throws, hash stays null and the return dereferences it. A test could simply confirm that two calls with different filenames still return non-negative longs.